The roulette spin screen still pulls its view helpers, the app component, noOp and the web view client factory from a patchwork of old scattered packages. Move it onto the consolidated shared locations that other activities are adopting, so all screens use one set of UI utilities. Back-key handling for the legal web view must behave exactly as it does today.

RouletteSpinActivity imports AppComponent from core, noOp from display, and isVisible, setGone, setOnSafeClick and show from a loose extensions package. It also imports createWebViewClient from util. Sibling screens reach for the same helpers through other packages, such as cardactivation.di, viewext, views and webclient. That spread is the problem. The shared homes now are app.di, app.display, app.ui.util.ViewExtensions, app.ui.util.ListenerHelpers and app.util. I repoint this screen's imports at those.

One call site needs real attention. In onKeyDown, for ACTION_DOWN with KEYCODE_BACK, the code checks binding.wvLegal.isVisible(). The other screens being moved use isVisible as a property, so the consolidated helper is probably a property rather than a function, and I drop the parentheses. I still need to check that its meaning matches the old function, or back-press routing changes: when the legal web view is visible, it should go back inside the web view while it can. The setGone, show and setOnSafeClick calls keep their names, so I import them directly with no aliases. slideInFromRight stays in util for now. A test should pin down that back presses go into the legal web view when it is visible.